The x86 interpreter stops on almost every program. Its decode table treats every opcode as an unhandled operation, so even a plain "mov eax,1" ends the run. The common one-byte instructions should run:

- ADD, OR, AND, SUB, XOR, CMP and TEST, with correct results and flags
- INC, DEC, PUSH and POP
- MOV, including byte registers and memory, and LEA
- short and near conditional jumps and SETcc
- JMP, CALL and RET
- the MOVS, STOS and LODS string operations, with their prefixes

Until they run, no real compiled code gets far enough to test anything. The test helper should also accept machine code written as a hex string, so that longer programs stay readable.

Right now the static block in RUN fills J with 15 << 8 and stops there. Every index decodes as operation 15 with no ModRM bit, which exits as unhandled. The comment above it only says that 0 decodes as a string store and that operation 15 without a ModRM bit exits. The low byte holds the info bits: 1 ModRM, 2 byte operands, 4 immediate, 8 reverse direction, 0x20 sign-extended byte, 0x80 compare-only or signed. Bits 8–15 hold the operation, and the high half holds a register slot or a group base. So the missing piece is data rather than new execution code: each opcode needs an entry that the existing operations can act on.

The one-byte table sits at 640 + (byte) opcode. Opcodes from 0x80 upward therefore land below 640, and the free space from 768 can hold the group bases for 80, 81, 83, C6, F6, F7, FE and FF, with the shift groups at 832. A member sits at base + 8 times the ModRM reg field. The 0F table works the same way at 1024 + (byte). I need to check that none of these ranges overlap. The shift groups reach 891, and the near Jcc entries start at 896, so that holds.

For the ALU family, I fill the nine entries of each operation in one loop: r/m,r, r,r/m, AL or EAX with an immediate, and the three group forms. I could add per-opcode branches in the executor instead, but the table already encodes direction, width and immediate size, so one row per operation keeps it uniform. Three cases need care:

- Byte operands must load sign-extended, or the byte flags come out wrong.
- CMP and TEST set the 0x80 bit so that only flags are written.
- ADC and SBB stay on the exit entry, as do XCHG 91–97, CWDE, CDQ and LOOP. I expect the operation 15 path to handle them by opcode, but that still needs a look.

For the registers, INC, DEC, PUSH, POP and MOV r32,imm each point at slot 6768 + 8·r. MOV r8,imm8 is the awkward one: AH, CH, DH and BH are byte 1 of slots 0–3, so the slot becomes 6768 + 8·(r & 3) + (r >> 2).

Conditional jumps use a mask trick in the high half. The test is (flags − ((byte) flags & entry) & entry >>> 16) ≠ 0, with the odd opcode as the negation. For L, subtracting 2048 when the sign is set leaves bit 11 set exactly when SF differs from OF, and LE also adds in ZF. P and NP stay as exits, and SETcc skips them to match. Because short and near jumps share entries, one mistake would break both, so the comparison edge cases matter most. The prefixes 0F, 66, F3, F2 and F0 are set to 640, which the decoder presumably reads as "consume and continue".

The helper Program.run should take a hex string such as "b8 01 00 00 00 f4", and RunTest needs updating to match. The tests should cover:

- ADD of byte registers, where only the low bytes take part and a carry out sets CF and ZF
- a chain of SUB, OR, AND, XOR, TEST and CMP, checking the final flags
- MOV with AH, LEA with a scaled index, moffs stores and loads, and MOV of an immediate to memory
- LOOP, JMP, JE and JNE
- CALL, and RET with an immediate
- every handled short Jcc after CMP over pairs that hit signed overflow: MIN_VALUE with 1, MAX_VALUE with −1, and mixed signs, each checked against a Java-computed truth table